In LoginActivityTest, the test for a failed login checks that no activity was started by comparing null with assertEquals. That obscures the intent and gives a less useful failure message. The check should state plainly that no next activity is expected.

The test fills in the password "wonderland", clicks btnLogin and waits until ShadowToast.shownToastCount() reaches 3. It then calls assertEquals(null, shadowOf(activity).getNextStartedActivity()). This passes and fails in the same cases as a null check, but it reads as an equality check between two values. When it fails, the message is generic. JUnit's assertNull says "expected null" directly, and static analysis tools commonly flag assertEquals with a null literal. The file already statically imports assertEquals, assertFalse, assertNotEquals, assertSame and assertTrue from org.junit.Assert, so I will add the matching assertNull import alongside them.

The test's behaviour does not change. It still asserts that no activity is launched after the failed login. The surrounding steps, including the waitFor on the toast count, stay as they are. I will also look for other assertEquals(null, ...) calls in this class. The broader cleanup probably touches other test files too.